The screen that loads sources and episodes has two error paths. Each one handles a failed load by hand: it closes the loading dialog and shows a toast, and the code is copied almost word for word between them. They should share one routine, so both failures behave the same and later fixes only need making once. The messages users see should not change.

Right now both the sources request and the episodes request run on worker threads. When either throws, the catch block prints the stack trace and then posts an anonymous Runnable through runOnUiThread. That Runnable dismisses progressDialog and shows a long Toast. The only difference between the two copies is the text: "Can't load sources. Please try again" or "Can't load episodes. Please try again". The duplication is small, but it is the kind of thing that drifts. If someone later adds a null check on the dialog or a retry button to one path, the other is easy to forget.

I'll add one private method on InfoActivity that takes the message and does the runOnUiThread hop inside itself. Callers on a worker thread then just pass a string. I'm keeping the thread switch inside the method rather than making callers wrap it, because both call sites are off the UI thread. A plain UI-thread helper would leave the boilerplate where it is. The parameter needs to be final so the anonymous Runnable can capture it. The printStackTrace calls and the finally blocks that disconnect the connection stay as they are. A test, or a manual check by failing each request, should confirm that the dialog closes and the exact original message appears for both sources and episodes.